The date list fragment and the other fragments in the app call getLifecycleActivity() whenever they need their host activity: to build Prefs, the layout manager and the list adapter, to load and show the interstitial ad, and to start QueDetails. That accessor is probably not available on the Fragment class these screens extend, so the project does not build. The fragments should reach their host activity through the normal Fragment API so the app compiles again. The date list, the ad behaviour and the navigation to the details screen should work exactly as they do now.

In AllDateFrag, init() uses getLifecycleActivity() as the Context for several things: Prefs, the LinearLayoutManager, AllDateListAdapter, the Intent to QueDetails in the click listener and in the ad's onAdDismissedFullScreenContent callback, InterstitialAd.load, and mInterstitialAd.show. The click listener itself already gets getContext(). getLifecycleActivity() is probably not a member of the androidx Fragment these classes extend. It belongs to a different fragment abstraction, so these calls are the likely reason the build breaks. The standard accessor for the host is getActivity(), which returns the FragmentActivity the fragment is attached to.

I'm choosing a one-for-one swap to getActivity() rather than requireActivity() or requireContext(). getActivity() keeps the current null-returning semantics and leaves every call site's behaviour otherwise untouched, and this fix should not change anything else. The listener already gets getContext(), so I leave it as it is. One edge case is the ad-dismissed callback. It can run late, and if the fragment has been detached by then, getActivity() returns null and the Intent construction will misbehave. That risk comes from the callback timing, not from this rename. I note it but don't widen the scope here.

The same accessor shows up in other fragments, and they need the same treatment or the build still fails. CurrAffListFragment uses it for utill, the cast to MainActivity, its adapter, layout manager and click listener, the GkQueDetails intent, setTitle, and getSupportFragmentManager(). getActivity() returns a FragmentActivity, so getSupportFragmentManager() and the MainActivity cast still type-check. MainListFrag uses it for ImageLoaderConfiguration, menu inflation and the SettingActivity intent. I still need to search the rest of the project for any remaining getLifecycleActivity() callers.

Beyond a clean compile, a test should check that behaviour stays the same. Tapping position 0 opens QueDetails at once, with senddate set to the list date plus " 00:00:00". When an ad is loaded, a tap at a position with position % 3 == 0 and position > 0 shows the ad, and navigation happens only after the ad is dismissed. sendlang is "0" when the stored language is "0". In CurrAffListFragment, the "gkque" type still opens GkQueDetails and the other types replace content_main with the back stack intact.